Three problems in the screen-string decoration activity need fixing. First, trimming transparent borders from a bitmap cuts off the last opaque column and row. A stroke that is one pixel thick, or that sits on a single row or column, is not trimmed at all. Second, decoding a picture from a file opens two input streams and never closes them, so every image load leaks file handles. Third, in the text color list, the palette entry at position 0 sometimes turns into a plain color swatch when it is rebound. Recycled rows can also show stale images. All three should behave correctly.

The crop helper records minWidth/maxWidth and minHeight/maxHeight as the first and last non-transparent column and row. It then computes the size as max minus min. Those are inclusive indices, so the result is one short in each direction. Opaque columns 10 to 50 are 41 pixels, not 40. When content is a single column or row, the size comes out as 0, the guard `newWidth > 0 && newHeight > 0` fails, and the original bitmap comes back uncropped. The fix is to add one to both dimensions. The fully transparent case still works: min stays at the full size and max at 0, so neither size is positive and the uncropped bitmap is still returned. I need to update the comment to say this, and to drop the old claim that a single opaque row returns the original. Since Bitmap.createBitmap throws when x plus width exceeds the source, I should confirm max can never exceed width minus 1. It is an index of a real pixel, so the inclusive size fits exactly.

In the decode routine, BitmapFactory.decodeStream is handed `new FileInputStream(f)` twice, once for the bounds pass and once for the sampled decode, and neither stream is closed. Each load leaks two descriptors until finalization. I want to hold each stream in a local and close it in a finally block. A close failure should not mask a decode result or exception, so I'll add a small private static closeStream that swallows IOException. I could restructure with try-with-resources, but the surrounding code looks like old Android style and the minimum API level probably does not allow it, so explicit finally blocks are the safer choice. The bm variable has to be declared outside the try so the rotation code after it still sees it.

In the color adapter, position 0 shows the palette image only while `mflag` is false, and the first bind sets it true. On any rebind, such as a scroll or notifyDataSetChanged, position 0 falls into the else branch and gets mTextColor[0] as a background with no palette. Recycled rows are a second problem. A row that once showed the palette keeps that image drawable when reused for another position, and a reused swatch row keeps its old background under the palette. I'll make position 0 always show the palette with a transparent background, and clear the image drawable for other positions. I'll keep assigning mflag, because other code in the activity may still read it, though I should check whether that is so.

Tests for the crop should pin down a one-pixel opaque dot, which should yield a 1×1 bitmap. They should also check a full opaque rectangle from 10 to 50, which should give 41 pixels, and a fully transparent input, which should return the same bitmap. For decoding, a test should confirm the streams close on both the success path and the exception path. For the adapter, a test should rebind position 0 several times and reuse a row across positions to confirm it shows the palette or a swatch, never a mix.